Layout code in the story screens builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means fill-the-parent and which means fit-the-content. The sizing should read clearly in every view class, and the visual layout must not change.

StoryChoice adds its picture and its label to the card with LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so each child is full width with its natural height. The neighbouring classes do the same: PondTaleScreen, PuzzlePicture, StoryPlayer and PondEchoScreen. PondEchoScreen already spells out ViewGroup.LayoutParams.MATCH_PARENT in one spot, which makes the mix worse. Nothing is broken; the problem is only that the code is hard to read and to review, for example when checking that the weighted side-by-side cards use height MATCH_PARENT.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. That keeps call sites short and works the same for LinearLayout.LayoutParams and FrameLayout.LayoutParams. A local pair of constants per class would only duplicate the framework's own values. Real sizes and weights stay numeric: zero widths for weighted children, the 1px spacer width in StoryPlayer, and dp values. The other layout files need the same sweep. There is no behaviour to pin down beyond the build still compiling and the screens laying out as before.